Keyword matching with notWithinWord set counts a synonym even when it sits inside a longer word, provided it touches a space or a text boundary on just one side. A synonym at the start of a longer word gets counted that way. It should count only when it stands as a whole word. Otherwise keywords fire on words that merely contain them.

Today matchedInText, with notWithinWord, accepts an occurrence at index if any one of four conditions holds: it starts the text, it ends the text, a space precedes it, or a space follows it. So "cat" matches in "catalog" (index 0) or in "the cats", because the space before it is enough. The doc comment describes the same one-sided rule, so the rule itself is the bug. I need both boundaries: the start side (index 0 or a preceding space) AND the end side (end of text or a following space). I group these into two parenthesised checks joined by &&, and I keep the short-circuit order so charAt(index - 1) and charAt(index + length) never go out of range. I also rewrite the javadoc.

Punctuation still isn't treated as a boundary, so "cat," won't match. Punctuation wasn't a boundary before either, though "cat," still matched then because it starts at index 0; I'm leaving punctuation alone. Tests should cover "catalog", "concat", "the cats", "cat" alone, "a cat here", and a later whole-word occurrence after an earlier partial one, such as "catalog cat". That last case checks that the while loop keeps searching after a rejected hit.